On the ability switch screen for human (or head and shoulder) detection, confirming a change does nothing. The handler that receives the confirmation is empty: the cloud never gets the new setting, the user sees no progress, and the switch does not move. Confirming should save the on/off state to the cloud, at device level for a single-channel device and at channel level otherwise, the same place the settings query reads it from. The switch should change only once the save succeeds. On failure the user should see a save-failed message.

Right now setArcConfirmed in AbilitySwitchPresenter is an empty override. The view calls it after the user confirms, but nothing reaches the cloud and the view gets no feedback, so the switch silently stays as it was. I already have the device and channel from the view, and getAbilityName(channel, device) gives the right ability string for human versus head-and-shoulder detection.

I will save through AppContext.getCloudServiceApi().setAlarmLinkEnable. I run it on an RxThread with a BaseRxOnSubscribe, because it is a blocking network call and must stay off the UI thread. The result goes back through an LCBusinessHandler: what 1 calls setSwitchState(isConfirmed), and anything else shows common_msg_save_cfg_failed. I show a progress dialog first and hide it in the handler on both paths. I do not flip the switch optimistically, because that would leave the UI wrong after a failed save.

Where the setting is written must match where the query reads it. For a single-channel device I pass an empty channel id so the switch lands on the device. Otherwise I pass the channel number as a string. The config-loading task also needs updating. When there is only one channel, device-level abilities whose value is "on" must be credited to that channel's config list; otherwise a value saved at device level would not show up for the channel. I use the 15000 timeout with the cloud call. Tests should cover four things: the single-channel versus multi-channel channel argument, that a failure leaves the switch as it was and shows the toast, that the dialog is hidden in both cases, and that the state reads back correctly after a single-channel save.